The side menu's Profile item only appears for professionals, so logged-in clients cannot reach their own account data from the menu at all. The ask: any logged-in user should see Profile. Tapping it should take a client to a client profile screen where they can see and edit their account details, including e-mail and photo. Professionals should still land on their professional profile as they do today.

Right now the navigation drawer's refresh logic computes `loggedIn` and `professional` and shows `iProfile` only when `professional` is true. The click handler for that item goes straight to `ProfessionalProfileActivity.callingIntentByModel` with the user data. Because a client never sees the item, that path has never had to decide between user types. The client profile pieces already exist in the user package: `UserClientProfileFragment` and its view model. There is no activity hosting them yet, so I need a small host activity with a plain `callingIntent(context)` and a white toolbar. I am also extending the fragment so the e-mail and photo can be edited.

In the drawer, I change the visibility gate of `iProfile` to `loggedIn`, matching `iCommunications`, and I leave `iPremium` tied to `professional`. The click handler branches on `userManager.isProfessional()`. Non-professionals open the new activity unconditionally, because the client screen loads the user itself. Professionals keep the existing `getUserData()?.let` path, so a missing cached model still does nothing for them. The analytics event fires for both. A test should check that Profile is hidden when logged out and shown for both clients and professionals. It should also check that a tap routes clients to the client activity and professionals to `ProfessionalProfileActivity`. The new activity still has to be declared in the manifest, which needs a look.